In StartupActivity, the permission callbacks for denial and "never ask again" name their permissions with hand-typed string literals. A typo there would compile without error and quietly break the handling. The permissions should come from the platform's own definitions, like the other magic values being tidied across the codebase.

Right now showDenyDialog and showNeverAskDialog carry @OnPermissionDenied and @OnNeverAskAgain annotations. Each lists "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.VIBRATE" as raw strings. The values are correct today, but the compiler can't check them. If one is mistyped, the generated permission dispatcher probably never matches the callback to the request, and the dialogs silently stop appearing. I'll replace both arrays with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.Manifest.permission.VIBRATE. These are compile-time constants, so they are still allowed inside annotation arrays. I'll use the fully qualified names rather than adding an import, so the class's own R and any other Manifest reference can't collide.

The resolved string values stay the same, so behaviour should too. The two annotations still need to list the same permissions, in the same order, as the matching @NeedsPermission method, which I should look at and switch over the same way. The order doesn't change here. A useful check: deny the permission at startup and confirm the deny dialog still appears, then choose "never ask again" and confirm the other dialog appears.